The work list screen still depends on older, indirect helpers in three places. Thumbnails are drawn by a custom image view built from a global context and fed the title through a tag property. Tab taps go through a shared, numbered callback object. The local-storage warning banner is rendered by a component that is handed the whole screen state. I want each of these to be plain and self-contained. Thumbnails should load directly from the item's title and fill their area cropped. Tab taps should send the new-tab action. The warning should dismiss itself. Behaviour stays as it is today.

Today showGeneralItem builds its AndroidView from Base.vContext.nonNullValue.easyImageView(), so it reaches for a global context, and the update block only assigns title to imageTag. The actual loading happens somewhere inside that custom view. I'd rather create a plain ImageView from the factory's own context, set CENTER_CROP, and load title with Glide in update. That way the image is loaded where it is shown. The update block already re-runs whenever title changes, so calling Glide.with(img).load(title).into(img) there replaces the previous request for that view. I'll update the comment to match, since it no longer describes pushing into imageTag. One thing to check is whether easyImageView applied defaults such as scaling or placeholders that should carry over.

The tab callback is currently remember(state) { ItemCallbackLambda(state, 0) }. That is an opaque object keyed by a number, and what it does is unclear from this call site. I'll swap it for an inline lambda that invokes state.onAction with WorkListNewAction(tab) and returns Unit, still remembered on state so it is rebuilt only when state changes. I still need to confirm that kind 0 of ItemCallbackLambda really dispatches WorkListNewAction. Otherwise tab switching would quietly change. The warning banner currently calls LocalStorageWarningContent(state). I'll call showLocalStorageWarning directly with a dismiss lambda that sends LocalStorageWarningDismissed and a fillMaxWidth modifier. That matches the enclosing AnimatedVisibility, which already fills the width.

Callers of ItemCallbackLambda and LocalStorageWarningContent elsewhere may need cleanup once these uses go. A test should check three things. Tapping a tab emits WorkListNewAction with that index. Dismissing the banner emits LocalStorageWarningDismissed. A thumbnail requests its image for the given title again when the title changes.